Editors built on the common form-editor base show a generic tab title rather than the name of the file they opened. Their tabs should show the file name, as the map and data-config editors already do, so users can tell open test-case editors apart.

Today CommonFormEditor extends FormEditor and tracks its own dirty flag, but it does nothing with the part name when it initialises. The tab therefore probably falls back to whatever name the editor is registered under in the extension, so several open test-case files look the same. MapEditor and DataConfigEditor name their tabs after the file, and I want subclasses of this base to behave the same way.

The simplest place for this is init in the shared base class. I call super.init first so the site and input are stored, then call setPartName with input.getName(). Doing it once here covers every subclass, so I don't have to repeat it in each one. The input's name is the file name for file inputs, which is what I want. I should check that no subclass overrides init without calling super. A test should open a test-case file and assert that the editor's part name equals the file name.